The VIP rights dialog has misleading names. The list of rights entries that backs the pager is named as if it held recharge records, and the page-change callbacks use opaque parameter names like arg0, arg1 and arg2. Anyone reading the page-selection logic has to work out that the same index drives the indicator dots and the rights list. The fields and parameters should say what they hold, so the dialog can be maintained without guesswork. Behaviour must stay exactly the same, including the existing log output. Similar naming slips in the related VIP, welfare and dialog classes should be cleaned up too.

Today VipDialog keeps a field rechargeBeanLists typed as a list of VipDetailBean.ListBean. In initData it is filled with a subList of the bean's lists that leaves out the last entry. One VipDialogFragment is built per element, each getting that element under the "data" key, and the pager then jumps to currentPosition. The ViewPager listener's onPageSelected(int arg0) uses arg0 to highlight one dot in imageViews. It also looks up rechargeBeanLists.get(arg0).isHigh() to pick the coloured or the gray header background. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2.

The trouble is only naming. Nothing in this dialog deals with recharges. The elements are VIP rights entries, and the name looks carried over from an unrelated recharge screen. The argN names hide what the callbacks pass. The comment in onPageSelected tries to explain that one index covers both the dots and the list, and the name arg0 works against it. I'll rename the field to rightsItems. In onPageSelected the parameter becomes position, and the comment is updated to match. The two empty callbacks get position, positionOffset, positionOffsetPixels and state, which follow the ViewPager.OnPageChangeListener documentation.

I could also reshape the loop or move the subList logic, but that would mix behaviour changes into a rename. The subList(0, size-1) dropping of the last entry, its dependence on VipFragment never opening the dialog for the last grid item, and the empty-list case noted in the comment all stay as they are. The LogUtil.e call in initData now reads rightsItems.size(), but I'm keeping its literal "rechargeBeanLists" text. Anyone grepping existing logs for that text will still find it, and log output stays byte-for-byte the same. The setCurrentItem ordering after notifyDataSetChanged and the delayed pager reveal are left as they are.

The same cleanup fits the neighbours. In VipFragment, the bean read from the "index" key is named serializable, which describes its type, not its meaning, so it becomes rightsList. VipDetailRequest's onSuccess names its VipDetailBean parameter rechargeOrderBean, which I'll change to vipDetailBean. In ChangeGameDialogRequest, mChangeGameInfo holds change-game rules, so it becomes mChangeGameRule. In UserWealFragment, both observers call their value newTaskBeanNetworkBean, so one becomes taskReceiveNetworkBean and the other wealLayoutNetworkBean. BannerHelper casts path to a WealBannerBean named url, which becomes banner. BaseDialogFragment's bo becomes existing. UserGiftItemAdapter calls bitmap2Bytes, and its call sites change to loadDrawable. The helper's declaration has to be renamed with them, and every caller needs checking so nothing still refers to the old name. All of these are private or package-private fields, locals or lambda and method parameters. The helper is the only renamed method, and I still need to confirm it isn't used from other classes.

No behaviour changes, so a test mainly needs to pin down that nothing moved. Opening VipDialog from grid position n should start on page n and show the matching dot and header style for that item's isHigh flag. Swiping should update both together. Clicking the last grid item should still open nothing. A successful build is the main check that every reference was updated consistently.